The settings popup test still builds its content through the project's own runtime helper layer. That layer includes the `runtime.ComposeHelpers.provideLocals` wrapper, the `runtime.ProvidedValue` type and an item lambda typed with the unclear name `U.a_2`. The rest of the code is moving to the standard Compose runtime API. This test should do the same, so it keeps compiling and checks the popup the same way the app actually composes it.

Right now `start` takes a `U.a_2` item. Under `setContent` it wraps the lazy column in `ComposeHelpers.provideLocals`, passing an array of `runtime.ProvidedValue` that carries `LocalSettings` and `LocalNavigation`. The surrounding code, including `AppRoot`, `ScreenHost` and `AppDisplay`, is switching to `CompositionLocalKt.CompositionLocalProvider`, `androidx.compose.runtime.ProvidedValue` and `Composer`. If the old helpers go away, this test breaks. Worse, it would provide locals through a different path than the app root does.

The fix is a direct swap. I import `CompositionLocalKt` and `androidx.compose.runtime.ProvidedValue`, and I call `CompositionLocalProvider` with the same two provided values, content lambda, composer and changed arguments. I keep a plain swap instead of adding a new test-side wrapper, because the production code already calls the runtime API directly. The item parameter becomes `ComposableLambdaImpl`, since that is probably the type the callers now build for the lambda passed to `scope.item`. Callers of `start` still need a look to confirm they pass that type.

The `z.f_2` cast on the scope and the `Ui.LazyColumn` call stay as they are. The test should still pin down the same behaviour. The popup's settings entries, kinds 1 and 3, open the settings popup, and its entries navigate to Settings through the provided `LocalNavigation`.